The petition list adapter calls RecyclerView methods through unclear short names, c(position) and e(index), where it picks a row's view type and where it announces a new row. Readers cannot tell what these calls do. They should use RecyclerView's standard named methods so the adapter is readable and matches the other adapters.

In PetitionAdapter, onBindViewHolder gets the row type from c(position) and then branches on it, treating type 0 as the create-petition form. addNewPetition sets showCreate, appends an empty Petition, and then calls e(size - 1). From how they are used, c behaves like getItemViewType and e behaves like notifyItemInserted, but the names say nothing of this. NoticeAdapter has the same problem in addLoadingItem, along with a comment that refers to c(). I am renaming these calls in both adapters, and the other adapters probably need the same check.

This is a pure rename. The type dispatch in onBindViewHolder should stay the same, and so should the inserted-row notification that follows the append in addNewPetition. The order in addNewPetition matters and must be kept: showCreate is set before the new row exists, so the new last row reports as the create type. A test should add a petition and then check two things: the last position reports view type 0, and an insertion is announced at size - 1.